Users whose password is exactly 16 characters cannot log in, even though 16 should be allowed. After a login attempt, the password box no longer holds what the user typed, so retrying fails. Passwords of 8 to 16 characters should work, and the field should stay unchanged.

Today the login click only sends a request when the email is valid and `passwordField.length()` is greater than 7 and less than 16. That allows 8 to 15 characters, so a 16-character password falls through to the final else branch. The upper bound should be inclusive, so I am changing it to `<= 16`. The lower bound stays as it is. I will keep the same form of comparison rather than rewrite the check, so the diff stays small.

The second issue is in `sendLoginRequest`. It puts the SHA-1 of the typed password back into `passwordField` with `setText`. A second attempt then reads a hex digest, not the user's password. That digest probably fails the length check, or it gets hashed again. The field does not need to change. `encryptedPassword` is already a local value, and it is what feeds `passwordValue` for `strPassword`. So I can simply drop the `setText` call. I should still look for any other code that reads the field after the request.

Tests should check that lengths 16 and 8 are accepted, while 7 and 17 are not. They should also check that the field text is unchanged after a request, and that `strPassword` is computed the same way.